The night-GIF viewpager test and the good-night-friends viewpager test each carry their own copy of the loop that counts gallery rows inserted for a saved file by display name. The two copies have already drifted: one returns a boolean, the other a count. There should be a single shared way to check this, so both tests check publishing the same way.

Right now ViewpagerForNightGifTest walks the shadow content resolver's insert statements and ORs together whether any row's MediaStore.Images.Media.DISPLAY_NAME equals activity.filename, then asserts true. ViewpagerForGoodNightFriendsTest does almost the same walk but adds up matches and asserts exactly one. I'm moving the counting version into a package-private static helper, publishedCopies, on the friends test. Returning a count instead of a boolean serves both callers: the friends test keeps its stricter equals-one check, and the GIF test asserts the count is greater than zero. That keeps its current presence-only meaning instead of quietly tightening it to exactly one, which I haven't checked the GIF activity meets.

After the switch, the GIF test no longer uses MediaStore or ShadowContentResolver, so those imports go. shadowOf is probably still used elsewhere in the file and stays imported. The helper takes an Activity and the filename, so it doesn't depend on either activity class. Both tests should still pass unchanged, since neither assertion's meaning shifts.